The Mine screen can crash if the user navigates away while the white-list request or the user-info query is still running. When either response arrives after the fragment has detached, it still tries to use the fragment. Late responses should be ignored quietly.

In MineFragment, two network callbacks run their onSuccess bodies unconditionally. For the white-list request, onSuccess logs, dismisses the progress dialog through dismissProgressDialogIfAttached, and then processes the ResponseWhiteListBean status. For the user-info query, onSuccess finishes the refresh on mRefreshLayout and then processes the LoginUserInfoQueryBean body. If the fragment is already detached, the processing that follows probably touches the context, resources or views, and that is what crashes. I'll add an isAdded() early return in each callback, placed after the cleanup steps. The dialog dismissal is already attach-aware, and the refresh finish is null-checked, so both keep running. That way no spinner or dialog is left hanging.

Cancelling the requests in onDestroyView would be cleaner, but it depends on the network layer, and I haven't checked whether it supports cancellation. The guard is local and low-risk. The failure callbacks may need the same guard, and I still need to look at them. A test should deliver onSuccess to a detached fragment and assert there is no crash and no UI update.